The vote screen only works with a handful of old helper classes whose names are unclear (a1486_2, a27163.*, a27292.a31694_2 and similar). It also calls the Compose modifier-materialize entry point under an older name. These dependencies are being cleaned out of the project alongside other call-site updates, such as the status-bar helper move. The vote screen has to compile against the current Compose libraries and the project's own helpers, and it should look and behave exactly as it does now. That means the same labels, font sizes, colours, alignment, spacing, counter box size and loading spinner.

Right now every layout node in the vote screen is materialized through `ComposedModifierKt.materialize`. That includes the boxes, rows, columns, the counter row, the number box, the button row and the empty/error column. Text goes through `a1486_2.a22761`, which takes a long positional parameter list: text, modifier, colour, font size, weight, a run of zeros and nulls, a text-align object, the composer, and hand-computed changed/default bitmasks such as 24960 with 262120 or 1597824 with 261034. I also find unclear objects in other places. The number box is sized by nested `a42807.a47370_2` calls and clipped by `a15576.a47370_2.a42688`. The button row and the list both build their spacing by constructing `a42807.a31674_2` with a byte-3 alignment. The weight comes from `a19004.a31694_2.a32539`, the alignment from `new a27292.a31694_2(3)`, and the spinner from `a27163.a22882_2.a42688`. This is why the screen cannot survive removing those classes, or a Compose version that exposes `materializeModifier` instead.

The modifier part is mechanical. I rename every `materialize(composer, …)` call to `materializeModifier` and leave the node-building sequence untouched. The `startReusableNode`/`createNode`/`endNode` bookkeeping, including the comment about the four `endNode()` calls, depends on that structure.

For text, I do not want to hand-reproduce the real `Text` signature and its bitmasks; the old masks were easy to get wrong. Instead I route every call through a small wrapper on `VoteModifiers`, which already supplies padding, clickable, size, rounded shapes and padding values. The wrapper takes only what the screen uses: text, modifier, colour, font size, optional weight, optional alignment, composer and a changed mask. I pass 0 for the mask so the wrapper compares arguments itself rather than trusting precomputed stability bits. That may cost a little skipping, but it keeps it correct. In the same spirit, I add `spacedBy`, `centerAlign`, `width`, `height` and `progress` helpers on `VoteModifiers`. For clipping I call `ClipKt.clipToBounds` directly. For the button label I use `FontWeight.Companion.getSemiBold()`, which is probably what the old weight constant meant; I need to confirm that visually.

Several values must stay as they are. The number box width stays `max(length, 2) * 14`, so a total of 7 still gives 28 and 150 gives 42, and the height stays 28. The button row keeps spacing 8, the list keeps 12, and the content padding stays 20 on every side. Font sizes stay 19 for the total label, 16 for the button label, 14 for the title and 15 for the action text. The spinner stays 24 in size with a stroke of 2. The page label keeps its `PageLabelLayer` graphics layer, and the action text keeps its clip/clickable/padding chain. The alignment value 3 is probably centre, and the new helper has to produce exactly that. Some odd references remain, such as `a42807.a47370_2.a248` and `a63281.a42688_2.*`. I leave them as they are here and still need to check they are unaffected.

Other call sites are moving at the same time, for example the status-bar call in the photo ranking activity now going to `StatusBarUtils.applyDefaultStatusBar`. I need to make sure the new `VoteModifiers` methods exist with matching signatures. I also need to confirm that nothing else in the project still imports the retired text and progress helpers.

A Compose UI test should render the vote screen and check several things. The number box measures 28×28 for a one- or two-digit total and grows by 14 per digit beyond two. The "/ total" label and each button label appear with the right text: not-logged-in, ineligible reason and the default vote text. The button label is centred and semi-bold. The loading state shows a 24-dp indicator. Tapping the action text still fires `onAction`.